Robolectric job tests leak into each other. An activity or popup window left on screen by one test can still be laid out after that test ends, for example when an image or a backend answer arrives late. That layout then runs in the next test's set-up, where the app's layout listeners find no application. Every test should leave nothing on screen when it finishes, so that suites run cleanly and in any order.

Right now one test handles this itself. At the end of editProfileFromMine it pauses Glide's requests on the last activity and then idles, because images still loading would otherwise lay the screen out during the next test's set-up. That only covers Glide, only covers that one activity, and only covers that one test. Any other late answer from any other test's windows can cause the same failure. Pausing the sources of late work one at a time will never be complete. Taking every window off the screen is complete: once nothing is attached, a late answer has nothing to lay out.

So I'll give AppFlow a closeWindows helper. It asks WindowManagerGlobal for every root view name and removes each view immediately, which covers activities and PopupWindows alike. Each job test class then calls it from an @After method. VideoJobsTest already has an @After that closes its sockets, so I'll call the helper there instead of adding a second method. With that in place, the Glide pause, the idle and the Glide import in the profile test become unnecessary. A good check is that suites pass when classes run back to back in one JVM.